When a new item starts in the popup video window, the black cover view meant to hide the video area on first play does not fill the whole area. Part of the old frame or the background can show through while the next item loads. The cover should fill the video view completely.

On firstPlay, PopupVideoWindow creates blackView, colours it Color.BLACK, and adds it to popupVideoView.getVideoView() at index 2. Its layout params are MATCH_PARENT wide but only WRAP_CONTENT high. A plain View has no content, so under WRAP_CONTENT it probably measures to little or no height in most parent layouts. The cover then spans the width but hardly any of the height, and the area it should hide stays visible.

The fix is to make the height MATCH_PARENT as well, so the black view covers the full bounds of the video view. I am keeping the view, its colour and the insertion index 2 as they are. A fixed pixel height or sizing from the video dimensions would break on resize, and the popup window can resize. I still need to check the type of getVideoView(), because some parent layouts treat MATCH_PARENT differently.

A test should confirm that on first play blackView's measured width and height equal those of the video view.